The position reporter and the frame-timestamp listener still use the activity's old timestamp field name, `creationTime`. The activity now calls that field `createdAtMs`, so the code no longer builds. Both classes should read and write the activity's current timestamp field. The "playing" events should still go out within the same 2000 ms window as before.

`MainActivity` declares `createdAtMs` as a plain Kotlin `var`. `PositionReporter` is Java and reads `mainActivity.creationTime` directly to compute `elapsed` against the 2000 ms check. `FrameTimestampListener` assigns `activity.creationTime` on each frame. Neither name resolves any more. There is a second problem for the Java side: a Kotlin `var` without `@JvmField` only exposes `getCreatedAtMs()` and `setCreatedAtMs()`. The reporter also reads `player` and `eventSink` as bare fields, so those have the same issue.

Renaming the activity property back to `creationTime` would undo a rename the activity has already made. Switching the reporter to getters would make it inconsistent with how it reads everything else. So I point both callers at `createdAtMs`, update their header comments, and mark `createdAtMs`, `player`, `eventSink` and `mainHandler` with `@JvmField` on the activity. The clamping and the `elapsed < 2000` condition stay as they are, and so does the unconditional repost.

A test should set `createdAtMs` to now and confirm an event reaches the sink. It should then set `createdAtMs` more than 2000 ms in the past and confirm nothing is sent while the task still reposts. Any other code that refers to `creationTime` still needs a look.